In the rhttpproxy client model classes, the local variable in `__initStructType` that holds the constraint validators is called `fieldList`. The name suggests a list of fields, which misleads readers about what gets passed to `StructType`. It should be renamed to say what it holds, with no change in behaviour.

In `ProxyConfigurationInfo.__initStructType`, a local declared as `List<ConstraintValidator> fieldList = null` is passed to the `StructType` constructor in its validators position. The method also builds a `fields` map of field names to types, so `fieldList` sitting next to `fields` is confusing. It reads like the ordered field list, when it is really the validator list and is always null. I'm renaming it to `validators` so the name matches its type and its role. The other option would be to pass a literal `null` and drop the local. That would hide what the argument means, so a named local is better.

The same naming appears in sibling model classes such as `ProxyConfiguration` and `RedirectActionInfo`, and those are being renamed alongside this one. Other models in the package probably have the same pattern and are worth checking. The value stays null and the argument order and the `StructType` call are otherwise untouched, so existing struct-type or serialization tests just need to keep passing. No new test is needed.